The template native ad view binder for AdMob calls helper classes whose names are unclear: `k_2`, `b_2` and `a_2`, imported from packages `b0`, `L8` and `O`. It also uses a resource class `R_2` instead of the admob module's own generated `R`. It is hard to tell what these helpers do, and the imports tie the binder to classes that probably should not be relied on.

The binder should use standard, recognisable Android and AndroidX calls instead. The ad label and call-to-action backgrounds and the default primary colour must look exactly as they do now.

The binder builds two drawables in code. `buildAdCallToActionBackgroundDrawable` makes a filled rounded rectangle with a 4 dp corner radius. `buildAdLabelBackgroundDrawable` makes a stroked rounded rectangle with a 5 dp radius and a 2 dp stroke. It wraps that in a `LayerDrawable` with a 1 dp inset, so the centred stroke is not clipped. `getPrimaryColor` treats -1 as "not configured" and then falls back to `native_primary`. Every unit conversion goes through `k_2.b(value, displayMetrics)`. The inset is also passed through `b_2.b(...)`, and the colour lookup is `a_2.c(context, id)`. From how they are used, `k_2.b` is probably a dp-to-pixel conversion returning a float, `b_2.b` a float-to-int rounding, and `a_2.c` a context colour lookup. None of that is visible from the names, which is the problem.

I'll replace each helper with the platform call it appears to mirror. The conversions become `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)`, which returns a float. That matters because `RoundRectShape` radii and `Paint.strokeWidth` take floats. I considered the `DisplayUnits.dpToPx` helper in the `units` package. It returns an already-rounded `int`, which would quantise the radii and stroke width. So I keep the float path and round only the inset, with Kotlin's `roundToInt()`, since `setLayerInset` needs an int. The colour lookup becomes `ContextCompat.getColor`, which is the usual way to resolve a colour resource. Each of these still needs a check that it really matches what the old helper did, especially the rounding mode in `b_2.b`.

For resources I import the module's real `R` and alias it as `R_2`. That way `R_2.color.native_primary` and every other reference in the file keep working unchanged, and I avoid a rename spread across the whole binder. The display metrics still come from `Resources.getSystem()` rather than from the view's context, exactly as before. I'm not changing that behaviour as part of this cleanup. The same goes for the -1 sentinel in `getPrimaryColor`.

One edge case is the inset rounding at fractional densities. `roundToInt` rounds halves up, so 1 dp at density 1.5 becomes 2 px. If `b_2.b` truncated or rounded differently, the label stroke could shift by a pixel, so that comparison is worth doing. The float paths carry no rounding, so the corner radii and stroke width are exact. Other classes in the ad integration are being moved to readable names at the same time, for example `NativeAdProvider` and `InterstitialAds`. The binder's imports should compile against those, and any leftover references to the removed helper imports elsewhere still need a look.

A test should pin down the numbers. It should confirm that the call-to-action shape's radii all equal `applyDimension` of 4 dp. The label shape's radii should equal 5 dp, with a 2 dp stroke in `STROKE` style. Its layer inset should equal the rounded 1 dp value on all four sides. Running the test under more than one display density would catch rounding differences. Another check is that `getPrimaryColor` with -1 returns the `native_primary` resource colour, and that any other value is passed through unchanged.